In the document download adapter, every helper that handles a list row names its DocDownloadItem parameter `appItem`. That covers the state dispatch, the paused, queued and downloading handlers, and the observer's finish callback. The name looks copied from app-download code. These rows are documents, so the name misleads anyone reading or changing the code, and the javadoc repeats it. The item should be named as a document everywhere in this adapter, and in the matching upload adapter and document business helpers. Behaviour must not change at all.

In this adapter, `stateTransition` reads `getDownloadState()` and dispatches on it. States 5 and 3 go to `doSuspendBiz`, 8 goes to `doQueenBiz` and 2 goes to `doLoadingBiz`. Any other state leaves the layout defaults and sets no click action. Each handler computes progress as `getCurrentProgress()` over `getProgressCount()`, but only when the count is above zero, and rounds it down to two places with `Utils.round`. Each one also wires the button. Queued and downloading rows call `DocBiz.pauseDocDownload`, and paused rows call `DocBiz.continueDownloadDoc`. In all of this, the DocDownloadItem is called `appItem`. So is the parameter of `onFinishTask` in the observer.

Nothing is functionally broken. The problem is naming. `appItem` suggests an application package, while the type and every call on it deal with documents. Someone reading `DocBiz.pauseDocDownload(appItem, ...)` has to stop and check whether an app object is being passed by mistake. The `@param appItem` javadoc repeats the confusion. I want the parameter named `docItem` so the name matches the type.

I will do a plain identifier rename and nothing more. I could also clean up the other oddities nearby, such as the misspelled local `porgress`, the `doQueenBiz` method name, or the bare state numbers. Doing that here would mix a behaviour-neutral rename with changes that touch method names and need their own review. So the conditions, the progress maths and the listener bodies stay token-for-token the same apart from the variable name. The parameters in `doQueenBiz`, `doLoadingBiz` and `doSuspendBiz` are `final` because the anonymous `OnClickListener` captures them. The renamed parameter must stay `final`, and the inner `onClick` bodies must refer to the new name.

The same leftover name appears in the upload adapter. It is in its `stateTransition`, its `doSuspendBiz`, and its observer's `onUpdateProgress` and `onFinishTask`. It also appears in `DocBiz.continueDownloadDoc`, which builds the non-wifi data-usage dialog and calls `doContinueDownload`. I will rename those in the same pass so that document items read consistently across the feature. Each rename is local to a method signature and body. Callers pass arguments by position, so call sites elsewhere do not need to change. For the observer methods, the parameter name does not affect the interface override. Only the javadoc `@param` tags need updating alongside. I also need to check that no local variable or field called `docItem` already exists in any of these scopes, because that would cause shadowing or a compile error. Other methods in DocBiz, such as `doContinueDownload`, probably use the same old name and still need a look.

There are few edge cases, since no logic moves. The upload adapter's state codes really are different (4 and 3 for paused, 6 for queued, 2 for uploading). Its progress there is `getCurrentProgress()` over 100 rather than over a count. I must leave those exactly as they are and not make them match the download side by accident while editing.

For verification, the compiler is the main check, particularly for the captured `final` variables. A behavioural test should confirm the download adapter is unchanged. States 5, 3, 8 and 2 should each reach the right handler. A row with a zero progress count should show progress 0. A current progress of 333 against a count of 1000 should show 0.33. A paused row's button should call `continueDownloadDoc`, and a queued or downloading row's button should call `pauseDocDownload`. The same checks apply to the upload adapter with its own codes.